The Baccarat game screen no longer builds. It still refers to a base class it does not import, to a theme property the current base fragment does not expose, and to binding members such as the statistics web view, the player image and the count setter, which the generated binding for this layout does not provide. Its selected-bets list is also untyped, although bet slips work with button-list items. I want the screen to compile against the current base fragment and binding, like the other casino game screens, while behaving as it does now: theming, statistics page loading, the play/pause toggle and passing bets to the slip.

Right now `BaccaratFragment` extends `BaseBaccaratFragment` without importing any class under that name. It reads `theme` in `initUI`, calls `binding.setCount` with the parsed `bg_secondary` colour, loads the statistics URL into `b.baccaratWvStatistics`, and toggles that view together with `binding.playerImage` in the click handler. `selectedBets` is an `ArrayList<Any?>`. None of these names match what the current base class and generated binding provide, so the file fails to compile. The other casino fragments I'm updating have the same problem, and they all move to the same generic base fragment, which exposes `themeResponse` and a `bindingInflater` property.

My plan is to import that base fragment under the existing alias `BaseBaccaratFragment`. That way the class declaration and the `bindingInflater` override stay as they are, and the fix matches how the sibling fragments import it. I'll rename the theme access to `themeResponse` and map each binding member to its generated name: `webViewPlayer` for the statistics web view, `imageView` for the play/pause icon, and `setSelectedIndex` for the variable that receives the colour. Storing a colour in something called "selectedIndex" looks odd, so I need to check the layout to confirm that this variable really is the one that takes the `bg_secondary` int. I'll type `selectedBets` as `ArrayList<ButtonListResponse.Data.T1>` so it matches what `ButtonsEvent` delivers and what the bet slip takes. As far as I can tell, the list is still cleared and refilled in place, and that same object is handed to every slip.

The behaviour has to stay the same. With a null theme, neither the theme nor the colour gets set. `Color.parseColor` still throws if `bg_secondary` is not a valid colour string. The URL is still built as mediaUrl, then graphUrl, then gameType plus "/", then the key, then "/3", with the code suspending on `preferences.key.first()` inside `lifecycleScope`. The toggle still shows the web view with the pause icon when it is hidden, and hides it with the play icon when it is visible. `d_2.Q` is an unclear helper, but I'm leaving its calls alone.

A test should check that the screen inflates with and without a theme. It should confirm that tapping the statistics control flips the web view's visibility and swaps the icon each time. It should also confirm that a bet slip opened after a `ButtonsEvent` receives the same, refilled `selectedBets` instance.